The Hilt-style base fragments, including Hilt_FirstChoiceFragment, no longer line up with the dependency-injection library they are built against. They construct ViewComponentManager.FragmentContextWrapper directly and store it under that concrete type, and they do not provide the component-manager accessor that GeneratedComponentManagerHolder expects. The result is that these fragments stop compiling against the current library. I want each fragment to obtain its context wrapper the way the library now expects and to satisfy the holder interface fully. Injection, inflation and the same-activity reattach check should behave as they do today.

Right now Hilt_FirstChoiceFragment keeps a public field typed as ViewComponentManager.FragmentContextWrapper. It creates that wrapper itself in two places. inject() builds one around super.getContext() the first time it runs and records the FragmentGetContextFix flag. onGetLayoutInflater builds a fresh one around the inflater each call so inflated views see the fragment through their context. onAttach reads the stored wrapper and uses FragmentComponentManager.findActivity to refuse reattachment to a different activity. The class implements GeneratedComponentManagerHolder but has no componentManager() method returning the FragmentComponentManager. My guess is that the library now exposes wrapper creation through a factory, FragmentComponentManager.createContextWrapper, that returns a plain ContextWrapper. It probably also requires that accessor on the holder.

I'll widen the field and the local in onAttach to android.content.ContextWrapper and route both creation sites through createContextWrapper. I'd rather not cast the result back to FragmentContextWrapper to keep the old field type, because that ties us to the class the library is steering away from. findActivity takes a Context, so the reattach check keeps working with the wider type. For the accessor, I'll lazily create a FragmentComponentManager(this) into the existing volatile componentHolder, using double-checked locking on componentLock. The existing field can serve as the backing store without adding a new one. The name now covers both the ContextWrapper field and the new method. Java allows that, but it is easy to misread. generatedComponent() should end up using the same holder, and I still need to check that.

The same edit has to go into every sibling base fragment. The splash, subscriptions, second-phone and generic HiltFragment bases follow the same pattern with their own field names. A test should attach a fragment and check three things: getContext() and inflated views resolve back to the fragment, repeated componentManager() calls return one instance, and attaching to a second activity still fails the precondition.